Two problems in the analytics manager's startup. First, init sets the user id before any analytics providers are initialized, so providers that are about to be built probably never receive the id. Second, the static provider map is a plain HashMap, yet polling threads read it while init is still adding providers. Providers should get the user id reliably, and concurrent access to the map should not corrupt it.

Today init in JAnalyticsManager calls setUserId() first and initAnalyticsProviders() second. If setUserId hands the id to whatever is in mAnalyticsProviders, it runs over an empty or partly filled map, and the providers built right after never see the id. I still need to confirm how setUserId uses the map. The simple fix is to swap the two calls, so the id is set once the providers exist and before checkInstallReferrer and onInitAnalyticsProviders run. I prefer this to pushing the id into each provider during its own construction, because the ordering stays in one place.

mAnalyticsProviders is a static, shared HashMap, and the polling threads read it while init writes to it. I plan to wrap it in Collections.synchronizedMap and keep the same field type and the same null-key and null-value semantics, which the docs mention. Iteration is still not atomic under synchronizedMap, so the sendEvent loops probably need to hold the map's lock while they iterate. That still needs a look. Tests should check that providers created in init receive the user id.